The mailto listener in the hyperlink dialog keeps its dialog reference in a field called `__target`. The name is unclear, and it clashes with the naming used elsewhere in the dialog code. It should have a descriptive name that says it holds the hyperlink dialog, so the listener reads easily during maintenance. The behaviour of the dialog must not change.

`MailtoUpdater` is a `DocumentListener` that holds a final reference to its `HyperlinkDialog`. On document events it calls `updateMailtoField`. That method changes nothing while the display text field is not editable or the user has edited it. Otherwise it reads the email address. If the address is non-empty, it writes either the address alone or the address followed by "?subject=" and the subject. Every accessor call passes the dialog reference through the oddly named `__target`. The leading underscores make it look like something special when it is an ordinary field. Other listeners in the codebase are getting the same cleanup of placeholder names, such as `arg0`, `e2` and `konum`.

I will rename the field to `hyperlinkDialog` and update each use inside `updateMailtoField`. The constructor parameter stays `target`, since it is assigned directly and causes no confusion. Renaming the class or restructuring the static accessor calls would go beyond a naming fix. The field is package-private, so I still need to search the package for any outside reference to `__target`. No behaviour changes, so a test only needs to confirm existing behaviour. Typing "a@b" with subject "Hi" should produce "a@b?subject=Hi". An empty address should leave the display text untouched. A display field that was edited by the user, or is not editable, should also stay unchanged.